The promo code screen and the coupon and order rows have no text of their own yet. They need an activate-button label, an error for a passenger who was already referred, a count of orders left on a coupon, and an action label with an icon for the order rows. Without them, these screens cannot be localized in one place.

LocalizedStatusStrings already gives older, generic texts as defaults: activateCouponText, promoCodeUsedMessage, ordersLeftMessage and rateOrderLabel, and remainingText already forwards to daysLeft. The promo presenter and PromoItemBinder need names that fit the roles they use. I will add default methods that forward to those existing texts. That way every current implementation keeps compiling and shows the same wording, and a locale can override any single one. Adding abstract methods would instead force every implementation to change.

The action icon is the odd one. There is no string resource behind it, so actionIcon returns the name "LIKE" as an Object, and the caller probably resolves it through app.presenter3.Icons. Whether that name exists there still needs a look. Tests should pin down that each default returns its delegate's value and passes the argument through for countText. They should also check that actionIcon gives "LIKE".